The view lookups in LogoActivity still cast the result of findViewById explicitly. The same redundant casts appear across the controllers, view holders and custom views. They add noise and lint warnings, since findViewById now infers the target type. The aim is to drop them everywhere so the code is cleaner and the behaviour is unchanged.

In LogoActivity, when FileUtils.needsRefresh is set, the code looks up the loading LinearLayout, the message TextView and the ProgressBarCompat by id. Each lookup is wrapped in an explicit cast. With the generic findViewById that the project probably builds against now, the return type is inferred from the assignment target, so the casts are redundant. They get flagged and they clutter the code. I'm dropping them rather than adding suppressions, because the declared variable types already carry the information.

This is purely mechanical. The inferred cast happens at the same point, so a wrong id still fails at runtime as before. The visibility toggle and the formatted "0, 0" text stay untouched. The same cleanup applies in MusicController, AdvancedMusicController, SimpleItem and the various view holders, including the itemView and inflated-view lookups. No new tests are needed. A build and a quick launch with a pending refresh should confirm the progress view still appears.